The refresh headers still build on the refresh layout's own SpinnerStyle enum and internal ArrowDrawable. Meanwhile the header contract they implement is being moved to the shared app.animation.AnimationType and app.widget.ArrowDrawable. NewRefreshHeader reads its spinner style from XML attributes, so it has to resolve against the shared type, or it no longer fits the header base it extends. Behaviour must not change.

Right now NewRefreshHeader reads the refreshHeaderSpinnerStyle attribute from the attrSetXAlt styled attributes. It treats the value as an ordinal and indexes SpinnerStyle.values() with it, falling back to the current spinnerStyle's ordinal when the attribute is absent. That field is declared in InternalAbstract, which now holds an AnimationType and returns it through RefreshHeader.getSpinnerStyle(). NewInternalClassics defaults it to AnimationType.Translate. Assigning a SpinnerStyle there would not compile, so the header has to index AnimationType.values() instead. I also update the comment to name the new type.

The ordinal scheme stays as it is. It carries a risk, though: existing XML values keep working only if AnimationType declares its constants in the same order SpinnerStyle did. That probably needs a check, along with the attr enum definitions. An out-of-range value still throws ArrayIndexOutOfBoundsException, as the comment says, and I leave that behaviour alone. Mapping by name would be sturdier, but it would mean changing the attribute format, which is more than this task needs. Other headers or layouts that still import SpinnerStyle need a look too. A test should inflate the header with each declared spinner-style value and check that getSpinnerStyle() returns the matching constant. It should also check that Translate is the result when the attribute is omitted.